The player and player-history database accessors have names that do not match what they return or change. Some overloads share one name but do different things, for example fetching by team versus by a list of ids. Some callers reach the same query under different names, and several "rating" calls actually return counts. Because of this, the transfer code in the player profile screen is hard to check, and its own comment names the wrong getter for the seller's team id. Each accessor should be named for what it does, with one name per query across the app. Behaviour must not change.

In the player profile screen, buyPlayer moves the player with db.updateTeam, closes the old history row with closeCurrentEntry, and opens a new one with addEntry. loadPlayer calls getPlayer(playerId). The squad-count helpers call getTeamPlayers for one team and getPlayers(myOffers) for a list of offered ids. None of these names says what the call keys on or what it writes. getPlayers in particular is overloaded: it takes a team id elsewhere and a list of ids here. The history calls also hide that the first one marks a player's current row as no longer active.

The Player model makes this worse. In this screen the player's database id is read through getSquadNumber, and getId returns the team id: the code passes player.getId() to the by-team query and as the selling team to addTransfer. The comment above buyPlayer says player.getTeamId() stays the seller's id, but the code never calls that. Anyone checking the seller-side updates against that comment is misled. I will correct the comment to name getId and the new name of the move call. I will not rename the Player getters here, because that would touch every screen and change how the model reads, which is a larger job.

So the plan is a rename of the accessors. In PlayerDatabase, getPlayer becomes getPlayerById, getTeamPlayers becomes getPlayersByTeam, the list overload becomes getPlayersByIds, and updateTeam becomes setTeamOfPlayer. In PlayerHistoryDatabase, closeCurrentEntry becomes deactivatePlayer and addEntry becomes insertPlayerHistory. The same pass covers other callers. The negotiation screens move to getPlayerById. The marketplace news screen moves to the batch deactivatePlayers and insertRosterPlayers and to updateTeamAssignments. Its misnamed rating calls become the same countPosition and countUnassignedInTeam methods that the post-match news screen uses, and the two differently named name-map queries become getPlayerNamesById. The squad strategy fragment splits the team overloads into getPlayerNamesByTeam and getActivePlayersByTeam. I could have added a comment to each method and kept the names, but the overloads and duplicate aliases would stay, and so would the ambiguity at call sites. Splitting them makes each call readable where it is written.

I have to be careful not to change behaviour. Each old method should keep its body and its SQL under the new name. Where two old names ran the same query, they should collapse to one method only if the queries really match, and I still need to confirm that in PlayerDatabase. The odd variable names in the marketplace screen, such as GKRating holding an unassigned count and teamAvgAge holding a squad size, stay as they are. Only the call targets change, and the existing comments on what those maps hold keep explaining it. In PlayerProfile one query runs while the player database is still open, and it is closed after the second query; that ordering stays the same.

Removing the old names makes the compiler list every caller I have missed, so that is the first check. After that, a test should pin down that buying a player still moves them to myTeamId, credits the seller identified by player.getId(), marks the old history row inactive and adds one new row with the price, season and position index, and resets the negotiation value to zero. The squad counts before and after a purchase should also match what the old code produced.